Two request paths in the web protocol request manager leave the native side without a proper outcome. A request that times out while still waiting in the queue gets dropped with no timeout result. HTTP error responses (status 400 and up) fail when the body is read, instead of delivering the server's error body. Both cases should report a clean result.

The cancel/cleanup path stops the timer task, removes the request from m_requestQueue under the lock, and drops it from m_requestMap. It ignores whether the request was actually still queued. If the timer fired and set m_expired while the request had not reached a worker yet, nothing ever calls nativeRequestFinished for it. The native caller probably waits forever. I'll keep the boolean that m_requestQueue.remove returns. When it is true and m_expired is set, I'll report ERROR_TIMEOUT with no data. Checking the remove result, rather than m_expired alone, avoids a second finish for a request a worker already took and will report on its own. A test should check that an expired, still-queued request gets exactly one timeout callback.

In the worker, getInputStream throws for 4xx and 5xx codes, so error bodies are lost. I'll choose getErrorStream when r.m_responseCode >= 400. getErrorStream can return null when there is no body, so in that case I return retCode and skip the read loop.